The model classes, MessageResponse among them, mark their JSON field names with an annotation imported from an unclear `D1.c_2` package. They should use Gson's own `SerializedName` instead, so the mapping is readable, clearly tied to Gson, and still produces the same JSON keys.

Right now MessageResponse annotates each package-private field with `@c_2("...")`: churchId as "church", userEmail as "user_email", userName as "user_name", messageId as "message", text as "text", responseType as "response_type", and eventId as "event". The import `D1.c_2` gives no hint of what it does, and I can't tell whether Gson sees it as its own annotation, so the key mapping is unclear. The same annotation appears on other model classes, in Java and Kotlin: Message, Meeting, Prayer, Resource, DashboardModule, FavoriteChurch and more. I'll replace it everywhere with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Message uses the `value`/`alternate` form, and SerializedName supports that, so those attributes carry over unchanged. Any other files that still import `D1.c_2` need a search, and if nothing references that package afterward it can probably go. A test should serialize a MessageResponse built with its setters and check that the output has the snake_case keys, for example "user_email" and "response_type". It should also deserialize a Message that uses "church_id" and check that churchId is filled from the alternate key.